In the my-coupons screen, a load-more that fails, whether through a server "no data" response or a request error, still leaves the page counter moved forward. The next pull then skips that page, so coupons go missing. A failed load-more should be retried on the same page.

Right now, when the coupon response parses but isCode() is false, the code only shows the "没有数据" toast and leaves the current rows alone. The error callback only stops the swipy refresh indicator. In both cases `page` keeps whatever value it had before the request. That value was probably bumped by the load-more handler before the request went out. So a failed page-2 request leaves `page` at 2, and the next pull asks for page 3.

My fix is to step `page` back by one in both failure paths, guarded by `page > 1`. A failed first load or pull-down then stays on page 1 and never drops to 0. I could have moved the increment so it only happens after success. But that touches the request-building code, which I still need to check. Stepping back is local to the failure handlers. A test should cover three cases. A failed load-more followed by another pull requests the same page. A failed page-1 load keeps `page` at 1. A successful load leaves the counter unchanged.